Opening a camera photo in the image preview screen decodes the file at full resolution. On many devices this uses far more memory than the screen can show and risks out-of-memory crashes. Preview images should be loaded at roughly display size instead.

In ImagePreviewActivity, the non-ImageLoader branch builds an empty BitmapFactory.Options and calls decodeFile on imagePath directly, so a multi-megapixel camera photo is fully decoded into memory just to fill ivPreview. The cause is simply that no sample size is ever set. I'll do a bounds-only decode first with inJustDecodeBounds, read outWidth and outHeight, compare them with the display metrics, and set inSampleSize to the larger integer ratio of image size to screen size, clamped to at least 1. Then I clear inJustDecodeBounds and decode for real. This keeps the existing null check and setImageBitmap path as they are, and it avoids an extra dependency.

For edge cases: if the bounds decode fails, outWidth and outHeight are set to -1, so the ratio stays low and the max keeps the sample size at 1. The real decode then returns null as before. The decoder may round inSampleSize down to a power of two, so the result can be somewhat larger than the screen, which is acceptable. A test should check that a large photo decodes to dimensions near the screen size and a small image keeps a sample size of 1.